When a trip's history fails to load, the forwarded load data source just logs the failure and ends quietly, so the UI never learns that anything went wrong. Callers should get an error result they can show instead of silence or an endless wait.

Right now the flow returned from this method (loadAll, judging by the test I plan to write) merges stem points, logs, submissions, internet state and queue size. It fetches history through submissionWriter.history on each connectivity change. The trailing catch only writes "Failed to derive candidates" to the Logger, so a thrown history fetch ends the flow normally with nothing emitted. The comment above it even says so. A collector calling first() then gets NoSuchElementException, or sees a flow that simply stops with no ModelResult to show. I'll keep the log line and also emit an ErrorResult wrapping the exception inside catch. ModelResult already models failure, so downstream code can handle it like any other result and no new error channel is needed.

The flow still ends after that one emission, and I'll update the comment to say so. Errors that happen upstream, in the merged sources, also pass through this catch and now surface as an ErrorResult. That is probably what we want, but callers that relied on quiet completion still need a look. For the test, I'll ask for history on an order the core doesn't have ("X-404"). It takes first() under a 10-second withTimeoutOrNull and asserts the value is an ErrorResult.